The game should build and start on a phone or a headless emulator and open on the language screen, so an automated start-up test can run. Enemies should be drawn with the sprite for the way they are heading, and the level-select screen should show a correct preview of the highlighted level.

When PuzzleCanvas draws an enemy, it picks the sprite as images[32 + enemy.layer]. It then draws a second copy shifted by the board's width or height where the enemy wraps past an edge. The sprite set at index 32 and up probably holds one frame per heading, so the index should come from the enemy's direction, not a layer value. I will switch it to enemy.nextDirection and leave the wrap logic as it is. Whether the images at 32 and up are really ordered by direction still needs a look.

The level-select branch clears a 59-pixel square at (170, 43), loads the level at cursorRow * 10 + cursorCol, and calls board.drawPreview(g). I will call board.render(g) there instead. I still need to check that render draws within that preview area and does not cover the menu. This canvas has to compile and run in the emulator so the start-up test can reach screenState -2 and save the chosen LANGUAGE record.